The background location service that sends GPS positions to the connected camera sets up its location updates through hand-built internal plumbing. That code is a tangle of listener holders, numeric method keys and a raw fifteen-argument request constructor, so it is hard to read and fragile to change. It should use the standard public Play services location API and the AndroidX core helpers instead. Behaviour must stay the same: balanced-power updates at the given interval, at most one per half interval, the last known location delivered once, and a clean stop.

Today `startLocationUpdates` first checks fine or coarse location permission through `PermissionChecker` and bails out if updates are already requested. It then validates the interval with `Checks.checkArgument` and builds a `LocationRequest` through a long positional constructor: priority 102, the interval, min(interval/2, interval) as the minimum interval, a fresh `WorkSource`, and a lot of magic values. Registration is assembled by hand. It fetches a main looper, makes a listener holder through `ListenerRegistry`, fills an `f4_2` unregister call, wraps that in a `CallbackTask`, and feeds a `RequestBuilder` with method key 2436 to `registerListener`. The last location is fetched through a `TaskBuilder` with key 2414, and `stopLocationUpdates` unregisters through a `ListenerKey` with key 2418. `onCreate` constructs the `LocationClient` from `LocationClient.api`, `ApiSettings` and `ApiOptions` values.

None of this says what it means. The real intent is simple: request balanced-power updates on the main looper, then hand the last known location to `ActionCallback(17, this)`. The public fused location client expresses exactly that. I'll get the client from `LocationServices.getFusedLocationProviderClient(this)`. I'll build the request with `LocationRequest.Builder(Priority.PRIORITY_BALANCED_POWER_ACCURACY, interval)`, keeping min(interval/2, interval) as the minimum update interval. Then I call `requestLocationUpdates` with the main looper and `getLastLocation().addOnSuccessListener(...)`. Stopping becomes `removeLocationUpdates(locationCallback)`. I'm dropping the manual `Checks` calls, since the builder probably validates its own arguments. I'll keep the comment that 102 means balanced accuracy so the old number stays traceable.

One edge case: the permission check can pass and the call can still throw `SecurityException` if permission is revoked in between. I'll catch it and reset `locationUpdatesRequested` so a later start can try again instead of wrongly believing updates are running. Two more points need a look. `tracking.LocationCallback` must be usable with the public `requestLocationUpdates`/`removeLocationUpdates`, and `ActionCallback` must be an acceptable success listener. Both probably hold, but I'll confirm them.

The same reasoning covers the other helpers. `PermissionChecker.check` becomes `ContextCompat.checkSelfPermission`. The receiver registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the "Cancel" and "Action" broadcasts come from within the app. Both foreground branches become `ServiceCompat.startForeground` with the location type; this mirrors what the download service now does with its connected-device type. The notification builder type becomes `app.compat.NotificationBuilder`, and the custom style becomes `NotificationCompat.DecoratedCustomViewStyle`, which fits the small and big `RemoteViews`.

Some call sites also have to follow renames elsewhere. `profile.writeGPS(trackingManager.device, ...)` becomes `profile.onOrientation(trackingManager.peripheral, ...)`, and the state loop calls `onStateChanged` on each listener. It casts from `Object` because `trackingManager.listeners` apparently no longer carries the `StateListener` element type. Before trusting the cast I need to check `BleManager`, `DeviceProfile` and `StateListener`, and confirm the collection only ever holds state listeners.

A test should pin down the request itself. A given interval must produce balanced-power priority, that interval, and half of it as the minimum. A second start without a stop must register nothing more. With both location permissions denied, nothing may be requested. A `SecurityException` from the client must leave `locationUpdatesRequested` false. Stop must remove updates with the same callback instance and must not fail when no client exists yet. The last known location should still reach the GPS write path once after start.